Error logging in the content SDK bridge goes through a package-local AdLog helper. Each module keeps its own copy under a different package, so there is no single place to control debug output. I want the reflection-failure messages in the widget factory bridge class PageLoader2 to go through the project's shared Logger in app.cache.util.debug.log. The same move is being made in the other modules. Tags and message text must not change, so existing log searches keep working. Behaviour must also stay as it is: methods that return values still return null on failure, and void calls still just log.

PageLoader2 implements IDPWidgetFactory by reflecting into an underlying factory, sFactory. Each method asks a ReflectMethod helper for the named method with its parameter types, then invokes it. Every call sits in a try block that catches Throwable and reports it with AdLog.error, always with the tag "RWidgetFactoryHelper" and a message that names the method followed by "reflect error: ", plus the throwable. After the catch, the creating methods and the getApiParams variants return null. The void loaders and enter methods simply fall through. The only thing that ties this class to its AdLog is the import from app.sdk.ads.content.dpsdk.util.

The problem is that several modules carry their own AdLog, each under a different package. There is app.sdk.content.dp.bridge.util, app.sdk.dp.core.feed.log, app.content.core.feed.ad.utils, and more. Logging behaviour is therefore scattered, and one switch or sink cannot govern it. The shared logger in app.cache.util.debug.log offers error, log and d calls. The sibling classes I'm moving in the same sweep use those with the same argument shapes as AdLog. So here, with the same argument shape, the change is a straight swap of the import and of the receiver on each error call.

I considered leaving a thin AdLog in this package that forwards to Logger, which would touch only one file. That keeps the duplicated helper alive, though, and the aim is to stop routing through per-module copies. Replacing the call sites directly matches what the other files in this sweep are doing. I'll keep the ReflectMethod import, because reflection is out of scope. Whether the old AdLog class can be deleted depends on whether anything else still imports it from this package, and I still need to check that.

The tag stays "RWidgetFactoryHelper" even though the class is named PageLoader2. Renaming it would break anyone filtering logs by that tag, and the sibling bridge class explicitly notes that the tag differs from its class name. Each message string also stays exactly as it is, including the distinct "getApiParams2 reflect error: " used by the overload that takes a DPApiScene. All fourteen catch blocks need the swap: createDoubleFeed, createLiveCard, createNewsOneTab, enterByApi, enterVideoDetail, both getApiParams overloads, and loadBanner, loadBubble, loadCustomVideoCard, loadInnerPush, loadNativeVideo, loadTextChain and loadUniversalVideo. If I miss one, the build breaks once the old import is gone, so the compiler will catch any omission.

One edge case deserves thought. The catch clauses take Throwable, so whatever Logger.error does with a null or odd throwable matters less than whether Logger.error can itself throw. If it did, the exception would now escape where previously it was swallowed. I should check that Logger.error is defensive the way AdLog presumably was, and confirm that its signature accepts a String tag, a String message and a Throwable. The null-return contract and the fall-through of the void methods are untouched, because only the logging statement changes.

A test should fix behaviour in place. Give the class an sFactory whose target method is missing or throws, then assert three things: createDoubleFeed, createLiveCard, createNewsOneTab and both getApiParams forms return null; the void loaders return without throwing; and the shared logger receives an error with tag "RWidgetFactoryHelper" and the exact method-specific message plus the original throwable. A positive case should check that a working factory's result passes through unchanged.